When the server answers a sign-in with something the app can't read, the "signing in" progress dialog never closes. Examples are an HTML error page such as "Service Unavailable", or JSON that lacks the expected login fields, such as {"State":-1}. This happens on both the main login screen and the visitor login prompt. The app should close the progress dialog and leave the user on the sign-in screen so they can try again. It should not hang or crash.

In MainLoginActivity's reply handling, the code tries to build messVO from the reply and then calls messVO.getInt("loginStatus"). Only JSONException is caught around that call. If the earlier parsing fails, it probably prints the stack trace and leaves messVO null, so the getInt call throws a NullPointerException before anything dismisses the dialog. VisitorsLoginActivity has the same shape with mess and loginStatus. I will guard both getInt calls with a null check so the existing defaults apply: status stays 11 and loginStatus stays 2. The status != 1 path in MainLoginActivity presumably dismisses the dialog; for the visitor prompt I need to confirm that a loginStatus of 2 closes the dialog without finishing the activity. MainLoginActivity also has an outer if with no else, so a reply that fails that outer condition never reaches any dismiss. Adding an else that calls dialog.dismiss() covers it. I prefer that to wrapping everything in a broad catch, which would hide real bugs.

The test should feed both an HTML body and {"State":-1} to a freshly launched MainLoginActivity. For each, it checks that the dialog captured right after tapping sign-in is no longer showing. It should also check that the visitor prompt dismisses its dialog and does not finish on the JSON reply.